Several scene scripts, FootballScene and ZombieTapScene among them, declare local variables bound to Randoms.Companion that are never read. They clutter the sound-selection and goal-chance code and hint at a dependency that isn't there. The clutter should go, with behaviour left exactly as it is.

In FootballScene the sound lookup declares a RandomsCompanion local and assigns Randoms.Companion to it in the "clap" and "knock" cases. The actual pick goes through ArrayUtils.pickOne on CommonSounds.CLAP_SOUNDS or Horse.KNOCK_SOUNDS. Later, the goal logic assigns Randoms.Companion to a local and then reads Randoms.generator directly into a FloatSource for nextFloat. ZombieTapScene.doStart has the same dead assignment before picking from TAP_SOUNDS. None of these locals is ever read, so deleting the declarations and assignments is enough.

I'm not adding wrappers or routing the calls through the companion. The code already uses Randoms.generator and ArrayUtils directly, and that is the path to keep. One thing needs a look: whether reading Randoms.Companion forces class initialization that something relies on. It probably doesn't, since Randoms.generator is read right there anyway. A check should confirm clap, knock and the 40/40/20 goal split behave unchanged. I'll also look through the other scene scripts for the same pattern.